The BSON codec registry in `app.codec2` is hard to read and tied to the wrong dependency. It is typed against a codec interface and a lookup-context interface whose names are unclear. Its per-class cache is an instance of an unrelated class from the Glide image-loading library, built with unexplained arguments and read through an opaque field. I want the registry to use the standard BSON `Codec` type, implement the application's registry interface, and keep its cache in a plain concurrent map. Lookup order, caching and error behaviour must stay exactly as they are today.

Today the registry holds a list of `CodecProvider`s and implements two interfaces: `CodecContext` and `CodecProvider`. Both `getCodec(Class)` and `findCodec` return a type called `g_2`, whose name says nothing. `findCodec` checks a cache keyed by class and walks the providers in list order only when the class is missing. The first non-null codec is stored wrapped in `Some` and returned. If a cached entry exists and is non-empty, its value is returned. Otherwise the method throws `CodecConfigurationException` with "Can't find a codec for %s.". The two-argument `getCodec(Class, CodecContext)` walks the same providers with no cache and returns null when none match.

The cache is the odd part. The field is a `com.bumptech.glide.f_2` built as `new f_2(27, 0)`, and the code reaches into its field `d`, casting it to `ConcurrentMap`. That makes a codec registry depend on the internals of an image-loading class, and it is unclear what 27 and 0 mean. The code only ever needs a map, so I will declare the field as `ConcurrentMap` and initialise it with a `ConcurrentHashMap`. This keeps the rest of `findCodec` working through the same `containsKey`/`put` calls. I considered a `computeIfAbsent` rewrite, but that would change when providers are asked and how misses are recorded. I want this to be a type cleanup only.

The interface rename causes a clash. The app-level interface is `app.codec.CodecRegistry`, the same simple name as this class. So the `implements` clause and the parameter of the two-argument `getCodec` have to use the fully qualified name, while the bare name keeps meaning this concrete class. `g_2` becomes `org.bson.codecs.Codec` in every signature, local variable and the cast on `option.get()`. Callers have to follow. `CodecLookupContext` needs to implement the new interface and keep a reference to `app.codec2.CodecRegistry`. `LazyCodec` needs to implement `Codec` with `encode`, `decode` and `getEncoderClass`. Any other provider implementations in the project still need a look for the old signatures.

Some existing behaviour I am deliberately not changing. The check-then-put on the cache is not atomic, so two threads resolving the same new class may each ask the providers. The doc comment says results are cached per class regardless of context, so a codec found through one lookup context is reused for every other context. The two-argument `getCodec` still neither caches nor throws. The constructor still requires a non-null, non-empty provider list.

Tests should pin down several things:
- Providers are consulted in list order and the first non-null codec wins.
- A second `getCodec` for the same class returns the same codec without calling providers again.
- An unknown class raises `CodecConfigurationException` with the class in the message.
- The two-argument `getCodec` returns null for an unknown class and leaves the cache untouched.
- A self-referencing type resolves to a `LazyCodec` that delegates to the real codec on first use.